The track info dialog helper is named as if it refreshes or rebuilds the dialog, but all it does is reset the stored scroll offset to zero so the dialog opens at the top. The misleading name invites misuse at call sites. It should be renamed to say what it actually does, consistently across the audio activities that share it.

In this activity, `refreshTrackInfoDialog()` only sets `trackInfoScrollY` to 0. Its doc comment already says the dialog opens scrolled to the top and that onPrepareDialog applies the offset. Callers fill in the track info fields, call `updateTrackInfoViews()`, set `showingTrackInfo` and then `showDialog(2)`. Someone reading those call sites could easily think the method re-renders or re-populates the dialog, which it does not. The name is the problem, not the behaviour, so a rename to `resetTrackInfoScroll()` is the right fix rather than moving the reset into `updateTrackInfoViews()` or onPrepareDialog.

Every call site in this file has to change, and the same helper exists in the sibling Audio activities. Those need the same rename so the shared pattern stays uniform, including the error-path call sites where it runs before the fields are set. Behaviour is unchanged, so a test only needs to pin that the dialog still opens at scroll position 0 after a previous scroll.